The auth-download screen implements a generic placeholder contract, DetailContract, from a shared app.mvp package whose name says nothing about what it serves. The same holds for several other screens. Each screen should have a contract named for it, in its own module's contract package, so the code is easier to find and follow.

Right now AuthDownloadTwoActivity declares DetailContract.DetailView. AuthDownloadTwoPresenter and AuthDownloadTwoModel are built on DetailContract as well. That interface lives in app.mvp.contract and only nests a view extending IBaseView and a model extending IBaseModel, neither with members of its own. The generic name, like SearchContract, LoginContract2, ProfileContract and LegacyContract, hides which screen each contract belongs to. I could keep the shared types and just add comments, but the types carry no members, so moving and renaming them costs nothing in behaviour.

I'm moving DetailContract into com.draneria.medical.doctor.mine.contract as AuthDownloadTwoContract, with nested View and Model. The activity, presenter and model all switch together, because the presenter's generic bounds and createModel return type have to match what the activity and model implement. The other contracts get the same treatment. A compile of both modules should confirm that nothing still references the old app.mvp names.